The forum topic list, section topics and product comment requests always fetch a fixed first page: 100 items for the first two and 50 for comments. Callers cannot page through longer lists. Let callers ask for later pages or a different page size, and keep today's defaults when they don't specify one.

Three request builders in HttpService hard-code the "drop" and "take" query values. The topic request with the optional replyTo filter, the section topics request for bbsCode XSH and a sectionID, and the product module request all set drop to "0". The first two set take to "100" and the product one sets it to "50". Because of this, any screen that tries to load more or scroll further gets the same slice again. I will make drop and take inputs to these methods. When one is null, the method falls back to the current literal, so callers that have no paging keep the same request they send today.

Since the signatures change, every call site has to be updated. Callers with no paging can pass null. Screens with load-more should compute drop from the count already loaded. Handling null inside the method keeps those callers simple and avoids adding overloads. A test should check that null produces "0"/"100" (or "0"/"50" for products) and that explicit values reach the map unchanged.